The main screen's new-user cash campaign is only half there. A new user gets no cash dialog on arrival. Tapping the cash entry plays a rewarded video and claims a new-user reward, instead of showing the withdraw progress. Opening the app from the cash-page desktop shortcuts ("hundred cash", "receive red packet to withdraw") behaves like a normal launch, with no shortcut splash ad and no claim.

The wanted flow: the main screen checks whether the campaign dialog should open. The cash entry opens the cash page and the progress view. Shortcut launches show a splash ad first. When the shortcut's entry reward is still available, the user then watches a rewarded video and gets that reward with the double-reward dialog.

Right now `MainActivity` treats the cash entry as one path. The `tvCash` click calls `loadCommonCashAd()`. When the rewarded video finishes, `consumeNextRewardStatic()` always requests `NewUserCashRewardType.NEW_USER`, refreshes the cash figure and shows nothing. Nothing reads the launch intent, so a desktop shortcut lands on a plain main screen. Nothing asks the view model whether the new-user cash dialog is due.

I'll split the responsibilities. The startup check moves to the view model: `checkNewUserCash()` runs in the init path, and a `cashDialogLiveData` observer opens `NewUserCashDialog` when the process type is `AD_AT_START`. That keeps the decision out of the activity. The cash entry then becomes navigation. It calls `NewUserCashActivityMgr.openCashPage(this)`, which probably also registers the shortcuts, and shows `NewUserCashProgressDialog`. The rewarded video that used to sit behind the entry now belongs to the shortcut path only.

For shortcuts I add `handleShortcut()`. It returns early unless the intent action matches the shortcut action. It maps the `ShortcutType` id extra to either `HUNDRED_CASH` or `RECEIVE_REDPACKET_WITHDRAW`, and keeps the type only if `isRewardAvailable` says it can still be claimed. The result goes into a `pendingRewardType` field. `SplashAdActivity` starts with its shortcut/hot-start extra through an `ActivityResultContracts.StartActivityForResult` launcher, so I get a reliable signal when the ad page closes. A plain `startActivity` from `onCreate` plus guessing from `onResume` would be fragile. The close callback starts `loadCommonCashAd()` only when a type is pending. Whether the splash shows at all is the splash page's own decision.

`consumeNextRewardStatic()` now reads and clears `pendingRewardType`, and returns if it is null. A stray or repeated reward callback then can't claim twice, and it can't fall back to a type the user never earned. It claims that type. If the manager returns a money value, it opens `CommonCashDoubleRewardDialog` with the type and amount. A null result just refreshes the figure. The same launcher serves `launchSplashAd()`, which the new-user cash dialog uses for its own splash ad. `setAdCloseCallback` is public so that dialog can put its own continuation in. There is only one callback slot, so whoever launches last owns it. I need to check that the dialog always sets its callback before launching.

The splash work spans other files too. The application's lifecycle callbacks count started activities. They start `SplashAdActivity` once when coming back from the background, and don't count configuration changes or finishing activities as going to the background. `NewUserCashSplashAdActivity` is new. The view model needs the check and the live data, and the manager needs `requestReward` to return the money and `isRewardAvailable`.

Tests should pin down several things. Launching main from a created shortcut's intent starts `SplashAdActivity` for result. Below API 25, opening the cash page creates no shortcuts. A hot start shows exactly one splash ad and then the page finishes, while a cold start shows none. The main check opens the cash dialog and its double reward. The cash entry shows the progress dialog with the current balance and gift progress. A double that ends after its dialog has closed must not be claimed.